The presentation layer has several helpers that do the same job: collect a use-case flow and route its start, success, completion and error to callbacks. They go by three names, collectWithHandlers, collectWithCallbacks and collectSafely, and different view models, extension files and the Firebase messaging service each pick one. This makes the code harder to read and search, and leaves newcomers unsure which one to use. Every call site should use a single, consistently named flow-collection helper, with no change to what any screen does on load, success or failure.

In the home state view model, every use-case flow (sending steps, the challenge marquee, the user, the Google sign-in result and intent, quizzes, available activities) is consumed through collectWithHandlers with onStart, onSuccess, onCompletion and error lambdas. Elsewhere the same pattern goes through collectWithCallbacks, in the settings log-out, the FCM token send in the main view model and the messaging service, and the home weather loader. It also goes through collectSafely in the team search onboarding. The three names describe one idea: collect, and dispatch start, success, completion and error. Which one a file uses looks like history rather than a real difference.

I am unifying on collectFlow as the single name that all call sites import from co.seldarel.squadr.presentation. The alternative is to keep one of the existing names, for example collectWithHandlers, and point the rest at it. But none of the three says clearly that this is the standard way to collect a flow here, and I am touching every call site either way. The helper has to accept all the forms now in use. Named lambdas are used here and in search. Positional lambdas are used in challenge and settings. Handler objects such as ManageLikeStartAction and ManageLikeSuccessHandler are used in the social post details extensions. There is also a top-level form that takes the flow as the first argument, used by MainStateViewModel and SQDFirebaseMessagingService. So collectFlow probably needs overloads, both receiver and top-level, with parameter names matching what callers already pass (flow, onStart, onSuccess). I still need to check the definitions file to make sure the overloads do not resolve ambiguously.

In this file the work is the import swap and the renamed call inside each launch block. The lambdas, dispatchers and postValue targets stay as they are. The steps flow is the one to watch: sendSteps is collected inside onEach of getSteps, which runs in viewModelScope. That nesting must stay intact so it still stops when the view model is cleared. Behaviour differences between the old helpers also matter. If collectSafely wrapped errors in a way collectWithHandlers did not (for example mapping non-SQDException throwables to a default SQDError), the merged helper must keep that for every caller. The comments in the search and GPS view models depend on it.

Tests should pin the dispatch order: onStart before emission, onSuccess per value, onCompletion at the end. They should also check that an upstream exception reaches the error callback rather than crashing the scope, for both the receiver form and the top-level flow-first form. Once the old names are deleted, the compiler will flag any file I miss.